The car Bluetooth test currently has to build the app's two Bluetooth services by hand and register them with Robolectric's binding before anything else runs. It even has to say that unbinding must not trigger a disconnect. This ties the test to how the app reaches Bluetooth internally rather than to what the user sees. The wanted outcome is that the vehicle-list and vehicle-screen scenarios pass with only the user's permissions granted. The test setup should need no knowledge of which services the app binds, so Bluetooth plumbing can change without breaking these tests.

The setup method `services()` does three things today. It grants location, phone-state, storage and camera permissions. It turns off Robolectric's habit of calling `onServiceDisconnected` on unbind. Then, for both `BluetoothLeService` and `BlueService`, it creates a real instance through `Robolectric.setupService` and registers that instance's `onBind` binder for the matching intent. The comment says this models Android binding the app's own services "as declared", one instance each. The app code involved is probably being reworked alongside this so the screens under test no longer bind these services. If so, the wiring is dead weight, and worse, it masks whether the screens still depend on them.

I would rather delete the wiring than keep it "just in case". `setupService` runs each service's real lifecycle, so the test creates Bluetooth state that production no longer asks for. That can hide regressions or make later failures confusing. Keeping only the permission grant matches what a real user provides. I'll shorten the doc comment to say just that and leave the method name as is. The `Service`, `BlueService`, `BluetoothLeService`, `Robolectric` and `Arrays` imports then go unused and should go too. `Intent` stays, since other tests in the class probably still use it, but that needs a check.

One case needs care. With no component registered, Robolectric's `bindService` probably never calls `onServiceConnected`. Any leftover `bindService` call in the activities would then stall quietly instead of failing. I need to check that the remaining code paths used by these tests don't wait on a connection. The tests should keep pinning user-visible behaviour: tapping the bike-code row opens the vehicle screen, and the Bluetooth flow works with nothing but permissions set up.